The share activity's callback methods (onCancel, onComplete, onError) use placeholder parameter names like arg1 and arg2 that say nothing about what they hold. Give them meaningful names so the share-result handling is easier to read and maintain, with behaviour unchanged.

ShareToFriendActivity implements the platform share callbacks, and each of them takes an int that is named arg1. onComplete also takes a HashMap<String, Object> named arg2. None of the method bodies shown reads these parameters. onCancel posts message 5. onComplete branches on platform.getName() for QZone and Wechat. onError prints the throwable and builds a message with what set to 6. The names are simply unclear. The int is the action code and the map is the result payload, so I'm renaming them to action and result.

This is a pure rename inside the method signatures, and Java does not tie overrides to parameter names, so nothing calling these callbacks needs to change. The same cleanup is probably going through the project's other placeholder names as well, such as the SMS receivers and the image load listener. Nothing new needs testing here. Existing share flows should still post the same handler messages.